The bill-saving and display code builds its strings, such as export names of the form "bill_<bill no.>_<template>", through an unclear helper from a support-media package. That couples simple text to an odd dependency. Wanted: the same strings, built directly in this project's code.

In ViewBillSaveClickListener the export name for BillExpiryHelper.exportBill comes from d_2.b("bill_"), followed by appends of the bill number, an underscore and prodNo, then toString. What d_2.b does is unclear. It is used as if it returns a StringBuilder seeded with its argument, and it pulls in an import from android.support.v4.media that has nothing to do with billing. I replace it with plain string concatenation. That yields the same "bill_<no>_<prodNo>" value, since int and String concatenation formats the same way StringBuilder.append does. After that the import can go. Where a builder is appended to later, as in BillDialogClickListener, I use new StringBuilder instead.

The same pattern appears in TemplateLongClickListener, ActionClickListener, BillSummaryLoader and ProductInfoLoader, so they need the same treatment. There is one trap. An arithmetic term like getBillProductCount(...) + 1 must be parenthesised, or it concatenates "1" onto the text. A test should check that the export name for bill 7 with template 2 is "bill_7_2", and that a product-count index of 4 gives "No of Products : 5".